The pull-to-refresh headers in the shop screens (income detail, goods, order list, VIP) get their layout size from the bare numbers -1 and -2. Readers have to know or look up what those mean. The screens should say their sizing intent in the code while behaving exactly as they do now.

In IncomeDetailActivity the TTRefreshHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the header spans the full width and is as tall as its content. Nothing is broken. The literals are just unclear. GoodsActivity needed a comment to explain them, and UShopOrderFragment and VIPActivity repeat the same pattern. I'll use the named constants from ViewGroup.LayoutParams. That means importing android.view.ViewGroup here, since only View and View.OnClickListener are imported today. In VIPActivity, where LayoutParams is already imported directly, I can refer to LayoutParams.MATCH_PARENT instead.

The values stay the same, so the layout doesn't change. The padding, loading minimum time and close duration lines stay untouched. In GoodsActivity the explanatory comment becomes redundant and can go. No new behaviour needs a test. At most, a check that the header's layout params are still match-parent wide and wrap-content tall would catch a constant being swapped by mistake.